The verification material fragment no longer lines up with the shared binding-fragment base class. It overrides hooks under its own names for supplying the layout holder, binding the view and observing view models. Sibling fragments each use yet another set of names. It also shows its validation toasts through a separate toast utility rather than the app's debug/toast helper. The fragment should implement the base class's current hooks and show its messages through the common helper. The form checks, their order and the message texts must stay exactly as they are.

Today this fragment overrides createHolder to return a BindingHolder for its layout id, onBindBinding to wire the confirm button, and observeViewModels to keep skillAreas in step with skillAreaViewModel.selectedIds. Every validation failure in the click handler goes through ToastUtil.show. The one exception is the network check, which uses ToastUtil.showAtGravity with Gravity.CENTER. The other fragments built on BaseBindingFragment each use different hook names for the same jobs. AgentLevelFragment uses onBindView, PriceFragment uses onBind and onUnbind, and VerificationIntroFragment uses a layout property, onViewBound and onReset. So the base class contract is not being followed consistently.

The fix I have in mind is to conform this fragment to the names the shared base class is settling on: getBindingConfig for the holder, bindView for view wiring, and observeData for LiveData observation. The sibling fragments are moving to the same three names, which is why I'm following the base class rather than keeping this fragment's own names. Keeping per-fragment names would mean the base class has to know about each variant, and that is the inconsistency I'm trying to remove. I still need to check the base class to confirm these are the exact signatures and that each one is open to override. Otherwise the override modifiers won't compile.

For toasts, I'll route everything through DebugLog.showToast, and the network message through DebugLog.showToastAt with Gravity.CENTER. PriceFragment already imports app.view.DebugLog and calls showToastAt with a gravity, so the helper fits. Dropping the util.ToastUtil import keeps one toast path in these screens. I could leave ToastUtil as a thin wrapper, but that would keep two parallel APIs alive for no gain.

Behaviour must not drift. The checks run in the same order: empty prices, a non-positive price, then work unit type when a company name is set. Next comes school type when both company and work unit type are set, then an empty skill area list, a missing professional photo, and finally network connectivity. Each check keeps its exact Chinese message and returns from the listener. One quirk stays as it is: skillAreas?.size == 0 lets a null list through. The layout id in getBindingConfig stays the same numeric literal, 2131558837. It is unclear why that isn't a resource reference, but renaming the hook shouldn't touch it. bindView must still call super.bindView first so the base class's own setup runs before the price seeding and the listener.

Other work follows from this. Any other subclass still overriding createHolder, onBindBinding or observeViewModels will stop compiling once the base drops those names, and needs the same rename. If ToastUtil has no remaining callers it can probably go, but that needs a project-wide search first. Comments that mention the old hook names also need updating, as the sibling fragments' header comments do.

A test should cover that the fragment inflates with the expected layout through getBindingConfig. It should check that observeData still feeds selectedIds into skillAreas, so a non-empty selection lets the click proceed. For each validation branch, it should check that the same message is shown and nothing is submitted. The network failure toast should still appear centred, and a fully valid form with connectivity should reach the submission step as before.